Severe-level logging calls across the codebase go through an unclear type, `azve`, and single-letter methods (`k`, `s`, `v`, `D`, `j`). Nobody can tell at a glance what these do. They should use the readable Flogger API instead, so the logging reads clearly and the messages, log sites and causes stay the same.

In ShortsResultConsumer2, case 7 casts the severe logger twice to `azve`, calls `k` with the EffectsControlInputStateManager log-site strings (method "loadEnhanceValueFromDataStore", line 261), and then `s` with a fixed message. After that it applies zero values to the ProgressController. The name `azve` is unclear. From how it is used, it is probably Flogger's fluent API: `k` injects a log site, `s` and `v` log, and `j` attaches a cause. The same pattern shows up in many other files.

I'll replace the casts with `FluentLogger.Api` and the calls with `withInjectedLogSite` and `log`, and add the `com.google.common.flogger.FluentLogger` import. I'm keeping the double cast and the explicit log site rather than a plain logger call, so the recorded class, method, line and file strings don't change. The message text and the `applyValues(0.0f, 0.0f)` fallback stay exactly as they are. I should still check that `atSevere()` on `singletonLogger` returns something assignable to `FluentLogger.Api`. A test should assert that case 7 still logs that message at severe level and still resets the progress values.